The UI code reads the Material 3 shape theme from the `n4_2.a` composition local and casts it to a type called `m4_2`, whose name is unclear and says nothing about what it holds. Every such cast in this file and across the UI components should use the proper Material 3 `Shapes` type instead, so readers can see that `.b` and `.d` are shape-scale entries.

Right now each call site reads the current shape theme with `composerImpl.k(n4_2.a)` and casts the result to `m4_2` before taking `.b` or `.d`. In this file that happens twice. One is the 32-unit selectable element, which takes `.b` for its shape. The other is the info card surface passed to `W4_2.a`, which takes `.d`. `m4_2` is only a name; the object behind it is Material 3's shape scale, and the unclear name hides that. The fix is to import `androidx.compose.material3.Shapes`, cast to it, and drop the `m4_2` import once nothing in the file uses it.

I am keeping the field accesses `.b` and `.d` exactly as they are. Renaming them to the small/medium/large properties would be a different change, and I would first need to confirm which slot each letter maps to. The composition local `n4_2.a` also stays. The same swap has to happen in every other component file that casts to `m4_2`: UiHelpers, the reward chip and card, ButtonComponents, LabeledRowComponents, SwitchedComposableLambda, CheckboxRow and UiComponentsKt. Otherwise the old name survives somewhere. A test should check that these components still build and render with the same shape and container colour as before, since the behaviour should not change.